On the offline course screen, the list sometimes fails to refresh. After a failed or empty first load, the empty-state placeholder may not appear. An empty successful reply leaves stale rows on screen. Loading more pages only animates a single new row, even when a whole page arrives. The list should always reflect its data.

In the first-load success path, mAdapter.notifyDataSetChanged() runs only inside the branch where parent.getData() is non-null and non-empty. If the reply is empty, or the list was altered earlier in that path, the adapter is never told. loadFail() clears courseList and adds a BeanCurriculumHomeEmpty, but its comment says it does not notify the adapter. So callers like the status -100 branch can leave the RecyclerView out of sync with its backing list. I'll move the notify in the first-load path outside the data check. I'll also have loadFail() notify the adapter itself, and update its doc comment. I still need to check that its callers don't rely on the old silence. An extra full refresh should be harmless.

For load-more, notifyItemInserted at courseList.size() - parent.getData().size() signals just one row, even though a whole page was appended. I'll use notifyItemRangeInserted with that start index and a count of parent.getData().size(). Tests should check that every appended item appears after a load-more, and that the empty-state view shows after a -100 status.